The change listeners in RechargeAgreeBinding have names that say nothing true about what they watch. onLabelChanged, onSubtitleChanged and onIconChanged handle isAliSelected, firstChargeImage and firstChargeVisibility. Only the inline comments say so. Anyone tracing why the recharge-agreement dialog rebinds has to cross-check local field ids against those comments. I want each handler named after the observable it tracks, the same way the other pay bindings are being tidied. Behaviour, dirty-flag handling and the field-id dispatch must stay exactly as they are.

Today onFieldChange in this binding switches on localFieldId. Case 0 goes to onSubtitleChanged, case 1 to onIconChanged, case 2 to onLabelChanged and case 3 to onCheckedChanged. Each handler acts only when fieldId equals VisibilityValues.VISIBLE, and it does so inside a synchronized block. The comments in those blocks already say what each local field is: 0 is firstChargeImage, 1 is firstChargeVisibility, 2 is isAliSelected. The method names contradict this. That mismatch is the whole problem. The logic is fine, but reading it means trusting comments over names.

I'll rename the three handlers to onChangeFirstChargeImage, onChangeFirstChargeVisibility and onChangeIsAliSelected. That follows the onChange-plus-field pattern now used in PayMethodBinding, RechargePayBinding and PayRechargeBinding. I'll update the three dispatch cases to match. I considered leaving the names and strengthening the comments, but that keeps the lie in the identifier, so I'm not doing it. onCheckedChanged for field 3 stays as it is; I have no comment confirming what it tracks, so renaming it would be guesswork. The parameter names SUBTITLE and ICON are equally misleading, but they don't affect callers. I'll leave them for now and maybe tidy them separately.

Two of these methods are public final, so something outside the class could call them by name. I need to search the project for references before renaming. onLabelChanged is private, so that one is local. No test should see any behaviour change. The useful checks are these: each local field id 0–2 still routes to the handler for its observable, VISIBLE still marks the binding dirty and returns true, and any other fieldId still returns false.